When a room is opened with media, that media is added to the playlist immediately, before the room has actually been joined. The playlist and its owners should come from the server's joined room, so the starting media must only be added once joining has finished.

Right now `mediaHelper` launches `handleDroppedMedia(media)` in `viewModelScope` as soon as the view model is built, whenever `startMedia` is non-null. At that moment the connection has only just started reconnecting. The add therefore races the join: the playlist and the owners it is attributed to can be local placeholders rather than what the server reports. The clear signal that the join is done is probably the user list, `session.users`, becoming non-empty. So inside the same coroutine I suspend on `first { it.isNotEmpty() }` before handling the media.

Keeping this inside the launched job is what matters. A later drop cancels `mediaHelper` first, and cancellation also ends the wait, so a stale start media is never added after a newer drop. When there is no start media, the helper is still an already-completed `Job`. If the room is never joined, the job just waits until the scope ends.

A test should check two things. Nothing is added while the user list is empty, and the media is added once it fills. Cancelling during the wait should drop the media.